Two assertions in the SoM listener test compare the ResourcePolicy rows for a policy against the exact text of the row list's `toString()`. They fail whenever the rendering changes, such as the key order, the set of columns returned, or the punctuation, even when the stored data is still correct. I want these checks to verify only what they are meant to cover: each device's status and remark for the policy. That keeps the test stable as nearby code and queries change, so a failure points to a real problem.

Right now the test calls `resourcePolicies(policyId).toString()` and compares the result to a hand-built JSON-like string. That string has `RESOURCE_ID`, `REMARKS` and `STATUS_ID` in one fixed key order, with ", " between rows. The meaningful facts are whether a newly added computer gets status 3 with `smp.appctrl.policystatus.newlyaddeddevice`, and whether a group update gives `waitingforagent` to one machine and `newlyaddeddevice` to the other. Those facts are buried in formatting the test should not depend on. Any extra column, a different map ordering, or a different row rendering breaks the assertion for no real reason.

In the first check I'll query `ResourcePolicy` directly through `HostTestSupport.rows`. I'll select only `STATUS_ID` and `REMARKS` and filter on both the policy and the computer's resource ID, then map each row to "status remarks". This ties the assertion to the one device under test instead of the whole policy. That matters if the policy can also hold rows for other resources, which I think is probably possible as other tests share the setup. In the second check I still want to see both machines, so I'll keep `resourcePolicies` and map each row to "resourceId status remarks".

Compared with rewriting the expected string, this uses the typed getters (`getLong`, `getInt`, `getString`) and plain list equality. One edge case matters: the second check still depends on the order in which `resourcePolicies` returns rows. I need to confirm that helper orders by resource ID, or pc1 and pc2 could swap. I also need to check that `List` is imported in this file.